After the calendar screen refreshes, the filter dialog stops working. It still shows its old checkboxes, but the filter reads a new set of boxes built during the refresh. Ticking or unticking series in the dialog and confirming therefore changes nothing. The calendar days, the character list and the saved series preferences all stay as they were. After a refresh, the filter should show the boxes it actually reads, so that choices apply at once and persist to the next start like any other filter change.

In CalendarView the filter dialog is cached in the `dialog` field. The builder runs on every call, but `alert.create()` only happens while `dialog` is null, so every later call shows the same dialog again. That is fine until AllActionBar runs. A refresh goes through AllActionBar, which calls `global.CrearVistaDialog(mContext)`, and judging by the symptom that probably builds a fresh set of checkboxes into `global.ch`. The cached dialog still holds the views from before the refresh. The user edits boxes that nothing reads, while the positive button filters against the new, untouched ones.

I could drop the caching and create the dialog on every call. But the reuse looks deliberate, so I would rather keep it and just invalidate it when its contents go stale. I will set `dialog = null` in AllActionBar right after `CrearVistaDialog`. The next filter call then creates and shows a dialog wrapping the current boxes, and until the next refresh that dialog is reused as before. I will also reword the comment above the `dialog == null` check so it no longer claims the dialog is built only once.

The existing test in CalendarioTest already filters once and checks persistence. I will extend it to click refresh and wait until `R.id.refresh` is a different view, meaning the bar was rebuilt. Then it opens the filter, takes the checkboxes from the dialog's own view, ticks the first and unticks the second, and confirms. After that, two characters should be listed, day 10 should be in `CalendarView.items` and day 20 should not, and "One Piece" should be gone from the MyAnimes preferences. After a relaunch, `ch[0]` should be checked and `ch[1]` not, with "Naruto Uzumaki" first among two characters.